On the EOI obstacles screen, several small defects need fixing. Switching the answer to "yes" always brings back the add-obstacle button, even when three obstacles are already entered. Switching to "no" clears the obstacle list but keeps previously picked upload files, so they may still be submitted. A failed file selection fails silently, leaving the user unsure what happened. The fragment's database instance also stays open after the screen goes away. Each of these should behave sensibly.

In the yes-checkbox branch, the code raises totalObstacleCount to at least 1 and then sets btnAddObstacle to VISIBLE unconditionally. Since the add button probably stops at three obstacles elsewhere, I make visibility depend on totalObstacleCount < 3 instead, mirroring that cap. In the no-checkbox branch the code already resets the count and clears the adapter items, but mUploadFile1 through mUploadFile3 keep their old values, so stale attachments could leak into a later submission. I null all three there. I still need to check how the submit path reads those fields to confirm that null means "no file".

The file-picking DisposableSingleObserver only prints the stack trace in onError. I show the existing error dialog with R.string.error and R.string.case_file_selection_invalid, guarded by isAdded, since the callback can arrive after the fragment is detached and getString would then throw. For the realm, I close mRealm in onDestroy only when prodNumber is non-null and it is not already closed. Probably that is the case where the fragment opened its own instance rather than borrowing one, and closing a shared one would break other users. That assumption needs checking where mRealm is assigned. Tests should cover button visibility at counts two and three, the files being cleared after choosing "no", an error dialog on a failed pick, and no crash when the fragment is destroyed.